The test helpers in EnterpriseHuntingActivityTest are package-private, so only tests in the same package can use them. These helpers are text, pickJob, tick, next, back, pick and huntingList. A new test for the hunting-and-hiring fragment lives in a different package. It needs to open the hunting list of 我的发布 and read TextViews the same way, and today it cannot reach these helpers. They should be usable from test classes in other packages. That way new tests reuse the proven flows and do not copy them, and the screens are driven consistently across tests.

EnterpriseHuntingActivityTest holds a set of static helpers. text reads a TextView's string by id. pickJob selects Java开发工程师 on JobSelectionActivity. tick clicks grid positions once the adapter has items. next clicks a view and builds the activity it starts, for a result when one is requested. back hands a finished screen's result to its caller. pick confirms a picker dialog. huntingList starts MyJobListActivity with extra "id" 3, after initialising ScreenAdapterTools. All of them have default (package) access, so they are visible only inside com.ixleno.rclh.view.hiring.ui.

I am adding HuntingAndHiringFragmentTest in com.ixleno.rclh.view.fragment. It statically imports huntingList and text from this class. It uses huntingList to get the list and text to wait until the details screen's 酬金 field (jbxxbjzhangrenyongjin) is filled. With package access those imports do not compile. One option is moving the helpers into the shared AppTest base or a dedicated utility class. That is a bigger reshuffle and touches every existing caller. Copying the helpers into the new test would duplicate logic that encodes real timing, such as settle(600) and waitFor on child counts and adapters. Either copy could drift. Making the existing methods public is the smallest step that keeps one definition.

I am making all seven helpers public, not only the two the new test imports today. They form one toolkit for walking the hiring screens, and the fragment tests will probably grow into pickJob, next, back and pick as well. Narrowing access later would be awkward. Widening it costs nothing, since these are test-only statics. Bodies and signatures stay the same; only the access modifier changes. Existing callers in the same package are unaffected. The new test does not extend EnterpriseHuntingActivityTest, so static imports are the way it reaches these helpers. It extends AppTest itself, which presumably supplies settle, waitFor and server.

No new behaviour needs pinning down here. The check is that the new fragment test compiles and passes using the shared helpers, and that the existing EnterpriseHuntingActivityTest cases still pass unchanged.